StatusManager's status setter is called setContactStatus, and its parameter and comments talk about contacts. Every caller actually passes a protocol or transport code such as the ICQ or AIM code, so the name misleads readers. It should be renamed to match what it tracks, with callers and the settings test kept working.

Every call site passes a one-character protocol code: aimCode, icqCode, protocolCode, contact.getTransport(). StatusManager turns that char into a String key for its statuses and idleTasks tables. Yet the method is named setContactStatus, the parameter is contact_key, IdleTimerTask stores a contactKey, and the class comment says it tracks each contact's status. Someone reading MessengerManager or DeferredDispatch could easily assume it is per-buddy state. A purely mechanical rename to setProtocolStatus, with a protocolCode parameter, fixes this. I am not adding a second method or deprecated alias, because every caller is in the project and can move at once.

Behaviour must not change. The 72000 ms idle task still moves status 3 back to 2, and status 1 still calls setContactState with byte 6. The navigator's setContactState keeps its name, since that is a separate API. ProtocolHandler, MessengerManager, DeferredDispatch and IdleTimerTask all need updating. So does SettingsTest's job20SaveKeepsPollStatuses, which still has to show, by reading the private status field through reflection, that ICQ at 2 keeps the poll status at 2 after AIM drops to 1.